The treasure hunt's concrete presenter class is named TreasureHuntPresenter, even though the interface it implements is TreasureHuntRepository. Other presenters in the app, such as the scoreboard ones, use an Impl suffix for their implementations. Renaming this class to fit that convention makes it clearer which type is the concrete implementation.

Right now PresenterModule's provideTreasureHuntPresenter returns new TreasureHuntPresenter(context) as a TreasureHuntRepository. The plain name reads like an abstraction, but it is the final implementing class. The scoreboard presenters next to it are named with an Impl suffix (TreasureHuntScoreboardPresenterImpl, PassThroughScoreboardPresenterImpl), so I'm renaming the class to TreasureHuntPresenterImpl. I'm not pulling out a new interface, because TreasureHuntRepository already plays that role. It is purely a rename, with no change in behaviour.

Every reference has to move with the class. That covers the import and constructor call in the module, the AppComponent inject method's parameter type, and the AppComponentImpl import. It also covers TreasureHuntRepository's @see and attachView signature, and the activity's implemented TreasureHuntView and its static getTreasures calls. The members injector gets renamed as well, to TreasureHuntPresenterImplMembersInjector. Anything else that refers to the old name probably still needs a look. Since nothing functional changes, TreasureClaimTest only needs its references updated, and its assertions stay as they are.